MBTiles offline layers get the wrong map center. The metadata "center" value is stored as longitude, latitude, zoom, but it is read as latitude first, so the axes come out swapped. Setting transparency on a provider before its overlay exists also crashes. Both should just work.

The provider splits the "center" metadata on commas and builds LatLng(values[0], values[1]). The convention for this entry is longitude first, so a file with "-2,45,3" ends up centered at latitude -2, longitude 45. I'll swap the indices to LatLng(values[1], values[0]), keep ignoring the third value, and fix the comment to match. The test fixture in MBTilesTest writes "45,-2,3", which only passes because it matches the current wrong reading. It has to become "-2,45,3" so the test pins the center to latitude 45, longitude -2 and still sits inside the "-10.5,40.25,5,50" bounds.

While I'm here, the transparency setter does mTileOverlay!!. The overlay is only added later, when the main looper runs the message the constructor posts, so setting transparency early throws. I'll make that a safe call and pass mbtp.transparency into the TileOverlayOptions when the overlay is created. That way an early value is stored and applied on add, not lost. A test could set transparency right after construction and check that it neither throws nor drops the value.